Several names in the Mine tab fragment and its base class say the opposite of what the code does, or say nothing at all, which makes the code hard to read and easy to break. The booleans isBindPhoneNumber and isBindWX are true when the user is *not* bound. getXeiXin launches WeChat, getPackage checks whether WeChat is installed, alibc opens the order list, viewInVisible fills the menu grid, and the base lifecycle hook initAddData is just data setup. Please rename these so each name states its actual meaning. Behaviour must not change.

The fragment works, but reading it means translating names first. In the withdrawal path, isBindPhoneNumber comes from user.getMobile().equals(""), so it is true when no phone is bound. isBindWX comes from getIsBand().equals("0"), so it is true when WeChat is not bound. A reader sees "if (isBindPhoneNumber) go to BindPhoneNumberActivity" and reasonably thinks the branch is backwards, when the logic is correct. I want names that read as conditions for action. needBindPhoneNumber and needBindWX say exactly when each branch fires. Their derivation, and the phone-before-WeChat order, stay as they are.

The method names have the same problem. getXeiXin returns nothing and launches com.tencent.mm's LauncherUI when the app is present, so openWeiXin fits. getPackage is a static boolean check that scans installed packages for WeChat, so isWeiXinInstalled fits. alibc tells you which SDK is involved but not what it opens. It builds an AlibcMyOrdersPage and calls AlibcTrade.show, so showMyOrders. It still casts mContext to MainActivity, and the same hosting requirement remains. viewInVisible has nothing to do with visibility. It builds a new GradViewAdapter from the menu list, so showMenu. While I'm in showMyOrders, the basePage1 local exists only to be passed once, so I inline the new AlibcMyOrdersPage into the show call. I leave the basePage parameter alone even though it is ignored. Callers always pass null, and removing it is a separate change.

initAddData lives in BaseFragment. onCreateView calls it between ButterKnife binding and initListener. The "Add" in the name suggests appending, but the hook is just the place a tab page sets up its data. I rename it to initData in the base class, its call site, the class doc comment, and MineFragment's override. This rename reaches further than the others. Every other BaseFragment subclass that overrides initAddData has to be renamed in the same change. An override declared with @Override will fail to compile, which is fine. An override declared without it would turn into an unrelated method that is never called, and that page would quietly stop loading its data. I need to search the whole project for initAddData and update every hit, not only the ones the compiler reports.

All the other renamed members are private, or static private, inside MineFragment. Their callers are local: the click switch for the order tabs, the response callback that calls the menu method, and whatever calls the WeChat launcher. The comments that mention the old names also need updating: the order-tab comment, the showGouWuChe doc that points back at alibc, and the note in the response callback about a null menu. I'll grep for getXeiXin to make sure the launcher's call site is updated too.

The edge cases to preserve are all existing behaviour. mUserData is assigned before the request so early clicks don't see null. The order tabs map to states 0 through 3, and only the first passes allOrder true. A user missing both bindings is sent to bind a phone first. A null installed-package list counts as WeChat not being installed. None of these should move.

A test should pin the contract that actually changed shape. A minimal BaseFragment subclass that overrides initData should see it called once in onCreateView, before initListener. For MineFragment, the useful checks are that the withdrawal click routes to BindPhoneNumberActivity when mobile is empty, shows the bind dialog when isBand is "0", and otherwise goes to withdrawal. Each order tab should request the expected state and allOrder pair.